The meeting detail screen keeps its two confirmation dialogs in fields named `dialog` and `dialog1`. The names say nothing about which dialog is which. Inside the decline dialog's callback, the parameter is also called `dialog`, so the same name means two different things there. This makes the status-change code hard to read and easy to get wrong. Please give the two fields names that say which button opens each one, and remove any needless casts nearby. Behaviour must not change: both dialogs open, validate and close exactly as they do today.

Right now `joinClick()` builds a MaterialDialog into the field `dialog`, and `unJoinClick()` builds one into `dialog1`. Both use autoDismiss(false) semantics, as their comments say, so neither closes on its own. They close in the success handler: after `onRefresh(refresh)`, it checks each field for null and `isShowing()` and dismisses it. The problem is purely about names. Inside `unJoinClick()`, the `onPositive` callback takes a parameter `dialog`, which hides the field of the same name. A reader of that block can easily think it touches the join dialog when it does not.

I'll rename the fields to `joinDialog` and `unJoinDialog` at the declaration, at both assignments, and in the dismiss block. That ends the hiding, and the success handler then reads as "close whichever dialog sent the change." I'm keeping the callback's own `dialog` parameter, because inside the callback it is the right name for the dialog being clicked. The null and `isShowing()` checks stay as they are. Either field can still be null if the user only ever opened the other dialog, and dismissing a dialog that isn't showing gains nothing. The `(EditText)` cast on `findViewById(R.id.et_reason)` is redundant if the compile SDK has the generic `findViewById`. Dropping it should compile cleanly, but I'll confirm the build. The empty-reason toast check stays the same.

Nothing outside this class should refer to these fields, but I'll search the project to be sure. The reports test file gets the same tidying. It should use `PictureConfig.CHOOSE_REQUEST` rather than the literal 188 for the album request code, and the `pick` helper can inline its dialog local. For tests, the existing meeting detail flows should keep passing unchanged. Tapping join or decline and then getting a successful status change should leave no dialog showing. An empty decline reason should keep the dialog open and show the toast.